The web connector signals failures by throwing WebException with bare numeric codes such as 101 through 111 scattered across the class. Nobody reading a throw site can tell what a code means without looking it up elsewhere, and it is easy to pick the wrong number or let the connector drift from the meanings the exception class documents. I want every throw in this class to refer to the exception's own named error codes, so each site states its meaning. The numeric codes callers receive must stay exactly as they are today.

Right now the connector throws WebException with numeric literals in every failure path: 101 for an unsupported HTTP method, 102 for an invalid or unparseable URL, 103 for a non-200 status or an HttpException, 104 for a transport IOException, 105 for a transformation error while scraping a field, 106 for an undefined variable or field, 107 for an XPath error, 108 and 109 for IOException and SAXException while turning HTML into XML, and 111 for a TransformException in the transform step. The message strings already describe the failure, but the codes themselves carry no meaning at the throw site.

WebException probably already defines named constants for these codes, since no other file needs to change and the class is where callers would look them up. So the cleanest fix is to reference those constants directly rather than add a new enum or a local set of constants in the connector. A separate mapping here would just duplicate the exception's definitions and could drift from them.

The mapping needs care because some codes are shared. Both URL failures, the relative URL with no configured host and the URIException from setURI, use 102, so both should use the URL-invalid constant. Code 103 is used both for a non-200 status and for a caught HttpException, so both become the general HTTP runtime error constant and not something more specific; splitting them would change what callers see. Likewise 104 maps to the transport IO constant, 108 and 109 to the HTML-to-XML IO and SAX constants, 106 to the scraping item mismatch constant, 107 to the scraping XPath constant, 105 to the scraping transformation constant, 101 to method not supported, and 111 to the transform method runtime constant. I still need to open WebException and confirm each constant's value is identical to the literal it replaces, since the names alone do not prove that.

I am not touching the messages, the control flow, or the existing printStackTrace in the TransformException handler. The goal is readability with identical runtime behavior, so anything beyond swapping the literal for its named equivalent is out of scope here.

Edge cases are mostly about equivalence: if any constant's value differs from the old literal, callers that switch on the code would silently change behavior. Code 110 is not used anywhere in this class, so there is nothing to map for it. I should also check whether other places in the project still throw WebException with raw numbers, though this task covers only this connector.

A test should pin down that each failure path still yields the same numeric code as before: an unsupported method gives 101, a relative URL with no host gives 102, a non-200 response gives 103, and an undefined scrape variable gives 106. Asserting against the numbers rather than only the constants catches any mismatch between a constant's value and the historical code.